When a site asks for camera and microphone together, and I have already remembered "allow" for one and "block" for the other, I am still asked again. The stored choices should settle it at once: grant the allowed device, leave out the blocked one, and show no dialog.

In the media request handling in HomeSwitchActivity, only the case where cameraPermission and micPermission are both stored as 1 grants straight away through callback.grant. Any other mix, including one allowed and one blocked, probably falls through to the path that asks the user, even though neither device is undecided. I want a branch for when both stored values are non-zero, so neither device needs asking. A stored 1 keeps its device and a blocked one becomes null, matching what the one-device dialogs do. If nothing is kept, as when both are blocked, I call callback.reject() instead of granting nothing.

The engine test should store camera as allowed and mic as blocked through two remembered single-device choices, and check that assertStored sees 1 to -1. Then a combined request must end with granted equal to camera to null, and the count of shown dialogs must not change.